The date-scene list adapter no longer matches the current InLoveScene model. Its scene thumbnail and charm accessors use lowercase names that the model doesn't expose, so the module fails to build. The adapter needs to bind the thumbnail and charm value from the model's actual properties again.

In convert, DateSceneAdapter clips the iv_scene image's corners on every bind. It then loads item.sceneThumb into iv_scene and writes item.charm straight into the txv_charm button's text. The scene model, and probably other models shared across the room adapters, now exposes capitalised property names. So sceneThumb and charm no longer resolve. The same mismatch shows up in the banner adapter (ActivityImageUrl, ActivityScheme), the message-tag adapter (Width, Height, IconUrl) and DateAnimationView (InLoveBackground). I'm following the model's names rather than adding lowercase aliases on InLoveScene, because keeping two spellings of each field would only hide later drift.

The behaviour must not change. The corner clipping still runs on every bind, and Charm is still shown exactly as received, with no formatting. The fix is only a compile-level rename, so a successful build is the main check. A simple bind test could confirm the thumbnail URL reaches ImageLoader and that the charm text appears unchanged.